In the special recommend screen, a new scroll listener is attached to the app bar every time the activity starts. After returning to the screen a few times, every scroll runs the status-bar and search-bar colour logic several times over and logs duplicate offset messages. Each start should leave exactly one active listener, so scrolling stays cheap and behaves the same however often the user comes back.

Right now onStart calls appBarLayout.addOnOffsetChangedListener with a fresh lambda on each call, and nothing ever removes it. onStart runs again whenever the activity comes back to the foreground, so the listeners pile up on the same AppBarLayout. Every offset change then logs "offset:" once per listener and reapplies the text colours and ImmersionBar init that many times. The results are the same each time, but the work is wasted, and the handlers keep the activity referenced.

I'll keep the listener in a field, offsetListener. In onStart, if a previous instance exists, I remove it from appBarLayout, then build the new one and add it. Moving the registration into onCreate would also work. I'm keeping it in onStart so the existing lifecycle placement stays as it is. Removing in onStop is another option, but the guarded remove covers every path without touching other callbacks. On the first start the field is null, so the guard skips the remove. A test should restart the activity several times and confirm that one scroll produces a single offset log entry.